The GUI test classes lean on one another for shared fixtures. MainFrameScreensTest takes its seed, PIN and challenge from OtpFrameTest and stores IDs through a helper that lives in StartsTest. StartsTest keeps its own copy of the same seed string as OtpFrameTest. This coupling between sibling tests is fragile: renaming or trimming one test class can break another, and duplicated values can drift apart. I want the common test values and the stored-ID helper defined once in a place every GUI test already shares, so each test class can use them without naming another test class.

Today MainFrameScreensTest declares its own SEED by aliasing OtpFrameTest.SEED. It also calls StartsTest.storeId to put encrypted IDs into Settings before starting a MainFrame. In the passcode test it reads OtpFrameTest.PIN and OtpFrameTest.CHALLENGE, both for typing into the PIN and challenge panels and again for the cross-check against otpFramePasscode on a second OTPFrame. StartsTest has its own SEED with the same literal value as OtpFrameTest, and it holds storeId, which wraps Settings.saveId with vOTPCore().EncryptSeed. None of this is about what the tests check. It is only about where the fixtures happen to live.

All three classes already extend GuiTestSupport, so that base class is the natural home. I considered a separate fixtures holder class. It would still leave every test naming another class, and it adds a file for no gain. Putting SEED, PIN, CHALLENGE, PASSCODE and storeId as package-private statics on GuiTestSupport lets subclasses use the bare names. The passcode comment about RC4 moves along with PASSCODE so the explanation stays next to the value. The vOTPCore import moves from StartsTest to GuiTestSupport because storeId needs it there.

In MainFrameScreensTest I drop the local SEED alias and strip the StartsTest. and OtpFrameTest. qualifiers. That covers manageIdsListsDeletesAndReturns, namingRefusesExistingIgnoresBlankAndRenames, selectIdMenuSwitchesCurrentId and passcodeMatchesOtpFrameAndIsCopied. OtpFrameTest loses its constant block and StartsTest loses its SEED and storeId. Their bodies should then resolve to the inherited members unchanged, though I still need to look for other references to StartsTest.storeId or OtpFrameTest.* elsewhere in the test tree and for any local names that would shadow the inherited ones. The imports left in StartsTest also need a check once vOTPCore goes.

The values stay exactly as they were. SEED remains "1a2b3c4d5e6f7a8b" in both former copies, so the only risk is compilation, not behaviour. No new test is needed. The existing tests should pass as before, and the passcode test still compares the MainFrame passcode with the one from an independent OTPFrame.